Every test that checks a screen without the phone-state permission denies it in its own way. Some tests only deny the app permission, and others also switch off the TelephonyManager's permission. The tests should deny phone state the same complete way everywhere, so they test the same condition and stay easy to maintain.

In ChaturmaasTest, loadsWithoutPhoneStatePermission calls shadowOf(app).denyPermissions(Manifest.permission.READ_PHONE_STATE) and does nothing else. ProfileTest, EventTest and NewsTest also call setReadPhoneStatePermission(false) on the shadowed TelephonyManager. So "without phone state" means two different things depending on which test you read. A screen that asks TelephonyManager directly for the device id could still get it in the tests that only deny the permission. I will put both steps into one helper, denyPhoneState(), on AppTestCase and call it from every test. The alternative is to copy the TelephonyManager line into each test, but then the tests can drift apart again.

In this file, the shadowOf and Manifest imports are then unused, so I drop them. Other test classes keep shadowOf where they still use it for location. JainKnowledgeTest copies an executor-capturing setup by hand. That setup probably also belongs in the base class, so the News and Route_List tests can reuse it. The existing assertions should still pass once the fuller denial is in place: the Chaturmaas screen still shows "Sadhvi Shri Pragya ji".